Opening the privacy policy can freeze the app when the policy host is unreachable. Before the page opens, a reachability check runs, and it can sit waiting for up to 100 seconds. That is far beyond the point where a UI thread is reported as not responding. An unreachable host should quickly fall back to the bundled offline copy of the policy, so users are never left stuck.

Right now openPrivacyPolicy calls isUrlReachable before it opens the web view. That function pulls the host out of the URL and runs "ping -c 1 -w 100 host". It then blocks on waitFor until ping exits. With "-w 100", a host that never answers keeps the caller waiting for a 100-second deadline. The call site is an Activity extension that opens a page, so it probably runs on the UI thread, and that wait would trigger app-not-responding. Moving the check off the main thread would need callbacks or coroutines at the call site. Making the deadline short fixes the hang with a one-flag change.

I'll set the deadline to "-w 2" and keep "-c 1". A single echo that comes back within two seconds still gives exit code 0, and anything else still gives false. IOException from exec still maps to false. A slow but working host might now fall back to the offline asset, and that is acceptable. I also need to update the comment at the call site so it states the bounded wait. A test should check that an unresolvable or silent host returns false within about the deadline.